Every place that asks for the fine-location permission passes the request code as a bare literal 101. This includes the location screen, the merchant list and the map manager. When the result comes back, nothing ties that number to its meaning, and a typo or a clash with another request code could break the location flow. Use one shared, named value for the location request code everywhere.

Right now LocationActivity calls requestAppPermissions with ACCESS_FINE_LOCATION, the locationPermissionCard message, the literal 101, and true. It does this in two places: requestLocationPermission and ClickHandler.onSecondaryButtonClick. MerchantListActivity and MapManager repeat the same 101 at their own call sites. The number has meaning only because each caller happens to agree on it, and the code that handles the result in RuntimePermissionsActivity probably compares against the same value. I want that agreement to live in one place, so I'm putting REQUEST_CODE_FOR_LOCATION_PERMISSION on RuntimePermissionsActivity, which LocationActivity and MerchantListActivity already extend.

I could add a constant in each activity, but that keeps several copies that can drift apart. A single constant on the base class is the obvious home. The value should stay 101 so behaviour doesn't change. The base class's result handling, if it checks the code, still needs a look so it uses the same constant. MapManager isn't an activity, so it needs an import for RuntimePermissionsActivity. A test should check that granting the permission from each entry point still triggers the location update path, just as it did with 101.